Opening the learning points dialog from the toggle button can fail when the item has no player session yet, because it then reaches player audio settings through a missing reference. Also, once the dialog exists, a rebuilt learning points list never shows up in it: the dialog keeps the stale list. Both should work.

In the toggle handler, after the close branch, the code opens the dialog and then reads player.isAudioDisabled() and player.getAudioPlayer(). Nothing there guarantees that player is set, so on a first open before it is assigned this probably throws. I fill it lazily right before use from ((CoursePlayer)PlayerContext.getPlayer()).getSession(). That keeps the existing field and avoids reordering construction. The cast assumes the context player is a CoursePlayer, and that still needs checking against how the item is used.

getDialog() builds dialogContainer only once, and later calls return it untouched. If listContainer is rebuilt, the dialog still holds the old side panel. Rather than throwing away and rebuilding the whole dialog, which would redo its width setup and content, I compare the LearningPointsContainerAwt2 sidePanel with the current listContainer. When they differ, I remove the old panel and call setSidePanel with the new one. A test should open the dialog twice with a rebuilt list in between and check that the side panel is the new list and the old one is detached. It should also open with a null player and expect no exception.